The pull-to-refresh controller has two problems. First, each call to refreshAdapter wraps the current list adapter inside another one, so the layers pile up. This happens on every refresh, for example after a header is added. The wanted result is that a refresh rebuilds the list's adapter around the same row adapter and the same loaded data, so the list recounts its view types without stacking layers. Second, the controller has drifted from the current adapter, list and pull-view APIs, and from the logging it should use. It needs to line up with them again so that it builds and behaves consistently.

Today refreshAdapter does `adapter = new AutoLoadAdapter2(adapter, ...)` and then binds the result to the content list. The comment above it admits that every call adds one more layer. That wrapper then holds a wrapper as its source, so row views, header and footer views all pass through an extra adapter on each refresh. The point of the call is only to make the list recount view types, for instance after a header is added, so the nesting serves no purpose.

I want the rebuild to take the original HeaderFooterAdapter out of the old wrapper, build a fresh wrapper around that same source, and copy the old wrapper's items across if it has any. I will do this with a second AutoLoadAdapter2 constructor that takes the old wrapper. The call in refreshAdapter then looks unchanged, but it resolves to the rebuild constructor, as long as the field's static type is AutoLoadAdapter2. I still need to check that declaration, because if the field is declared more broadly the overload would quietly pick the wrapping constructor again. I could add a separate reset method on the existing wrapper instead. But the list only recounts view types when it receives a new adapter instance, so creating a new wrapper from the same parts fits how the list works. I am also rewriting the comment so it describes this behaviour rather than the layering.

Besides that, the controller is out of step with the classes around it. It binds through setBaseAdapter, but the list now takes the adapter through setHeaderFooterAdapter, and the constructor needs the same switch. On the adapter side, getData becomes getItems in removeItem, removeItems and getItem, clearCache becomes clearItems, and resetLoadingState becomes clearDisplayState. The tips factory setters become setStateViewProvider and setStateViewFactory, which matches the names the list view already uses in the lines next to them. In the delayed-refresh path, getListView() becomes onRelease() before setSelection(0). That accessor name on the list view is unclear to me, but it is the one that returns the inner list, and it is not the pull view's release handler, which is now onPullRelease. I also switch the Log import from the common logging class to android.util.Log.

The removal logic itself should stay the same. The position limit check, `count != -1 && adapter.getCount() + pageSize >= count`, is unchanged, as is the note that only the last removed item's result is returned. getItem still returns null once position reaches the data count, using getDataCount. setTipsViewFactory still ignores a null factory and still sends the same factory to both the adapter and the list.

For edge cases, when the old wrapper's items are null the rebuilt wrapper simply starts empty. When items exist, addItems should give the new wrapper the same rows. I still need to check whether addItems copies the list or shares it, because removeItem mutates getItems() directly. The rebuilt wrapper also starts with fresh loading and state-view settings. Probably a factory set earlier through setTipsViewFactory is not carried over, so I need to look at whether callers set it again after a refresh.

A test should call refreshAdapter several times and check two things: the wrapper's source is still the original HeaderFooterAdapter and not another wrapper, and getItems() still holds the same elements in the same order. It should also check that getView for a data position still reaches the source's getItemView. Finally, a case with a null item list should rebuild into an empty adapter without throwing.